The parcel creators in this code read through a local `safeparcel.ParcelReader` helper, and each creator calls it by different names (for example `readString`, `readStringField`, or unclear short names like `G` and `i0`). The reading should go through the standard `SafeParcelReader` from the Google Play services common library. That gives the code one consistent, recognizable API. What each creator reads and returns must stay the same.

Right now `SingleStringCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end position of the object. It then loops while `dataPosition()` is below that end. In each pass it reads a header and, when the field id is 1, stores the value from `readString`. Any other id goes to `skipUnknownField`. After the loop it calls `ensureAtEnd` and builds a `SingleTokenCredential`. The problem is the reader class, not the logic. The same pattern appears across many creators, but the local reader is called under several spellings, some of them unclear one-letter names. So I am moving every creator onto `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, not tidying up the local class. Most calls map name for name. The string read becomes `createString`.

The control flow, the accepted field id 1, and the null default when the field is missing all stay as they are. The other creators need the same swap: the two-string creator, the identity creators that use short names, and the webauthn creator's `readHeaderEnd`/`validateEnd`/`skipField`. The boolean read maps to `readBoolean` and the byte read to `createByteArray`. A round-trip test should pin down that field 1 is read, that an unknown id is skipped, and that a missing field gives null.